The light control row in the device list still reads its state through the old peripheral accessors: the room, title, on/off state, status text, subtitle, slider colour, colour mode, unknown-state, busy and disabled flags. That peripheral model is being reworked and those accessors are going away, so this row needs to move to the reworked state API. Nothing visible to users should change: the row should show the same name, room label, subtitle, status and colour swatch. The main toggle should only be usable while the wattage is known, the list is not being edited, the light is not malfunctioning and it is available.

Today the bind method returns null and logs for any item that is not a LightControlViewItem. Otherwise it builds one CompositeDisposable from two arrays of subscriptions. The first array drives the display. The room label combines room.updates with a MultiItemFilter over getRoomIds() and is observed on schedulers().mainThread(). The title comes from title(), the on/off state from lightState(), the status text from statusTextRes(), the subtitle from subtitle() and the slider colour from sliderColor(). Slot 9 holds the colour swatch, which combines colour support with colorModeEnabled(). The second array binds the two toggle buttons. The main toggle is enabled from four negated flags: unknownState.updates, isEditing, isBusy() and isDisabled(). The unknown-wattage toggle follows unknownState.updates directly.

All of these accessors belong to the old peripheral surface. Related code elsewhere is moving the same way, for example result events and fragment dismissal going through new helpers, so this row probably breaks once the old members are removed. The need is a straight migration that keeps the behaviour.

I keep the structure exactly as it is: the same disposable slots, slots 9 and 10 filled after the array literal, and the same consumers (LabelVisibilityConsumer, TitleSubjectConsumer, LightControlUpdater, ResIdTextConsumer, SliderColorConsumer, ColorSwatchVisibilityConsumer). Only the sources feeding them change. The room source becomes groupedState.asObservable(), still through unwrap$default so only present rooms reach the label. The main-thread scheduler comes from getConfig().main(). The title becomes observeName(), unwrapped with an empty fallback. The on/off updater takes observeConnected(). The status text, subtitle and slider colour take observeUnsupportedIcon(), observeSubtitle() and observeEnabled(). The swatch combines colour support with observeColor(). Several of the new accessors probably don't hand back the observable type the existing c0 chain expects, so I wrap them with a4.a.m.of. For the same reason the two toggle bindings are wrapped with a4.a.w.c.of so they still fit the disposable array. I could rewrite each consumer to accept the new types directly, but that spreads the change into classes that are fine as they are.

The toggle gating needs the most care. The unknown flag becomes the pending wattage status, getWattageStatus2(), negated for the main toggle and passed straight to the unknown toggle, so the two stay opposites. Busy becomes the negated peripheral status, getPeripheralStatus2(). Disabled changes polarity: instead of negating a disabled flag I pass observeAvailable() as it is. Negating it by habit would invert the toggle. The log call in the early-return branch gets an explicit BaseControlViewItem cast so the format helper resolves against the base type.

Edge cases: every slot in both arrays must still be non-null before compositeDisposable.d runs, and slot 9 must be assigned before slot 10. The room label must keep observing on the main scheduler, because its consumer touches views. The shared MultiItemFilter source is still built twice, once for the label and once for slot 3, and I leave that as it is. Other callers of the old peripheral accessors still need a look, since they probably have to move too.

A test should pin down the toggle gating. The main toggle is enabled only when the wattage is known, editing is off, the peripheral status is not a malfunction and the light is available. The unknown toggle follows the wattage status directly. The swatch shows only when colour support and colour mode are both true. The title falls back to an empty string. A non-light item still returns null.